ProfileActionProvider, and the restart lambdas around it, are typed against opaque interfaces such as s5.a_2 and s5.l_2. That hides that they are ordinary Kotlin function types and makes them harder to read and interoperate with. They should use the standard Kotlin function interfaces instead.

Right now ProfileActionProvider implements s5.a_2, and it is used as a zero-argument callback. Kinds 0 to 5 each send one fixed ProfilePresenter event and return Unit. Kind 6 casts its target to s5.l_2 and invokes it with CommunityVoteAnswerType.Important. The names s5.a_2, s5.l_2 and s5.p_2 are unclear, but their shapes match Function0, Function1 and Function2. Sibling lambdas like WebViewLambda, FormLambda and ProgressLambda already take s5.a_2 and s5.l_2 where a Function0 or Function1 is expected, so I am moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2. A local alias would not remove the confusion, so I am not adding one.

In this class the behaviour stays the same: one interface swap and one cast change. The default branch casts to a different type. It needs a look to confirm it does not still refer to the old names. Callers that pass a ProfileActionProvider where s5.a_2 is expected also need checking. A test should confirm that kind 6 invokes a Function1 target with Important and returns Unit, and that a mismatched target still throws ClassCastException.